The frame-by-frame helper that lets animations play out in tests is private to the main activity test, where it drives the slide-out drawer. Other test classes, including new dialog tests, need the same way to run animations, so the helper should be available to every test.

Today MainActivityTest has a private static settle(Activity) that creates a 480x800 ARGB_8888 bitmap canvas. It then loops 60 times. Each pass idles the main looper by 16 milliseconds and draws the decor view onto the canvas. Without those draws the drawer's slide never advances, and the isDrawerOpen checks would fail. Nothing in it is specific to the drawer, yet other test classes cannot reach it. The shared base class, AppTestBase, already holds idle() and the notification helpers, so it is the obvious home.

I am moving the body unchanged into AppTestBase as a protected static method, and I am renaming it drawFrames. The new name says what it does and is not tied to the drawer. The doc comment now speaks of animations in general. The drawer test calls drawFrames after each menu-button click and keeps asserting open and then closed, so that test pins down that the move kept the behaviour. A duplicate private copy would be the alternative, and it would drift.